The reporter that load failures are routed to is called CrashReporter, but what it does for users is show toast messages such as the invalid-password notice. The name misleads anyone reading the error paths. It should be renamed everywhere to match what it does, with no change in behaviour.

When the package list loads, AccessControlPackageActivity looks up CrashReporter from ServiceLocator and checks it is non-null with Objects.requireNonNull. It then wraps it in an ActionDispatcher with index 6 and uses that as the error callback of the ConsumerSingleObserver. Elsewhere the same class is asked to showToast. So the type is really a toast surface, not a crash sink, and the name is simply wrong. I prefer a clean rename of the type over an alias or a wrapper class, because keeping two names would leave the confusion in place.

In this activity only the import, the local variable and the lookup change. The dispatcher index 6, the lifecycle binding and the observer wiring stay exactly as they are. Every other caller has to move in the same step, and so does the place where the reporter is registered with ServiceLocator, which still needs a look. ServiceLocator.get is keyed by class, so a registration left under the old type would probably return null and make requireNonNull throw on the error path. A test should pin down that the lookup returns a non-null reporter and that a failed load still reaches the toast through dispatcher 6.